The forwarded-ports filter has no shared place to learn which matching mode it should use, so whether it compares ports exactly or loosely is unclear. The port forwarding manager should expose one fixed mode, exact matching, along with its derived flag.

Next to the logger and the encoded string table, the port forwarding manager holds no setting that tells ForwardedPortsFilter how to compare ports. Any filter code that needs that decision has to assume it. I want a single constant, probably in the same static scope as decryptedStrings and logger, where state 1 means exact port matching. I also want an internal accessor for it. The filter, in the same module, can then read the mode without that mode becoming public API.

The flag should be computed from the state rather than stored as a second constant, so the two can never disagree. It is 1 only when the state is 0. Any other value, including the chosen 1, gives 0. ForwardedPortsFilter probably still needs to call these accessors, and I have to check that code. A test should pin down that the state reads 1, that the flag reads 0, and that the filter then only accepts exact port matches.